In the points ledger, when loading the next page fails, the presenter still counts that page as loaded. Retrying load-more then requests the page after it, so one page of bill entries is silently skipped. A failed load-more should be retried for the same page, so the ledger shows every entry in order.

Right now onLoadMore increments mPage and calls loadBills. The onError handler calls super.onError and then hands the view a null list, which ends the spinners and the load-more state. mPage stays raised, so the next load-more skips the page that failed. The fix is to lower mPage in onError. The check that the first page should be treated as a refresh already compares getLocalParam() with 1, so the page that request was made for appears to be available there. I decrement only when getLocalParam() equals mPage. That keeps a stale failure, such as one from an older request after a refresh has reset or moved the page, from changing the current counter. I also require mPage > 1, so a failed first load never goes to zero.

I need to confirm that getLocalParam() really carries the requested page number for every call. I also update the class doc and the onLoadMore comment. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first-page load leaves mPage at 1.